The carousel crashes when it builds a page for a row that has no thumbnail image. This happens when the content image is missing or not yet cached, and a row with no images at all is enough to break it. Such a row should still produce a page: keep any content image, or show no image, instead of throwing. Carousels with sparse content should render and not take down the screen.

In CarouselTableAdapter's page setup, when the content url is null or ImageLoader.isCached reports it isn't cached, the code falls back to the row thumbnail. It calls row.getOptimalUrl with the small carousel thumbnail width and then calls toString on the result. The comment assumes we "should always have one", but a row with no images probably gets null from getOptimalUrl. That toString then throws and kills instantiateItem. The fix is to keep the thumbnail URL in a local, use it when it is non-null, and otherwise keep the existing url. That url may itself be null, or it may be an uncached content url. I prefer this to skipping the fallback block entirely, because the spinner logic for unloaded content in that block still has to run. Code further down that uses url probably already copes with null, which I should confirm.

The test builds a FragmentActivity with Robolectric and a CarouselTableHandler whose tableRows is a single bare TableRow. It calls instantiateItem on a FrameLayout at position 0 and asserts that the returned page is the container's first child. That checks that no exception occurs and that the page really gets attached. I need to add imports for the table classes.